Every composable in this file that emits a layout node checks whether the composer has an applier. When it has none, it calls androidx.compose.runtime.g.d(), which is hard to read and easy to break. We want these guard sites to call the Compose runtime's descriptively named invalid-applier helper in the androidx.compose.runtime package. The guard should behave as before: fail when there is no applier. The same replacement should be made in every other composable across the codebase that uses this pattern, so the failure path is clear and consistent.

In MarketCardsComposables there are six places that emit a node: the outer card, the content, the header, the detail, and two scroll containers. Each one follows the same sequence. It checks restartComposer.C() for null, and if it is null it calls androidx.compose.runtime.g.d() and then does throw null. After that it carries on with restartComposer.l() and the node setup. What g.d() does is unclear from its name, and the comments around these blocks assume it throws. The trailing throw null suggests the compiler cannot tell that the call never returns.

I want to replace each g.d() call with androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the readable name for the helper that raises the no-applier error, so the intent is plain at the call site. I keep the throw null after each call. This keeps the method's control flow the same, because without it the branch would fall through to l() if the call returned. I am not going to pull the check into a shared local helper. Each site is its own inlined emit sequence with its own sourceInformation markers, and changing only the call keeps everything else the same.

The same guard appears in many other files: TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard, BetanoJackpotsOptInContent and others. All of them need the identical swap. The GameInfoBox comment mentions g.d() by name, so it should probably be reworded too. Before I change anything I still need to check that ComposablesKt.invalidApplier is actually available on the compile classpath with that exact name. A test should cover two cases. Composing these cards under a normal composition should work as it does today. Invoking the emit path with a composer whose applier is null should still fail with the runtime's invalid-applier error and never reach l().